Several names in MainActivity do not say what they hold. The PermissionHelper field is called adConsent, even though it requests runtime permissions and receives permission and activity results. The boolean set in onStart() and cleared in onStop() is called isResumed, and a comment has to explain that it really tracks visibility. The permission callbacks name their String parameter line3Number, although it carries a permission name. Readers are misled and have to rely on comments to see what is going on. The names should describe what they hold, and behaviour should not change.

Right now MainActivity keeps a PermissionHelper in a field named adConsent. It gets the instance in onCreate and calls setForceAccepting(false).request(...) on it. hasPhonePermission is never assigned here, so that call passes the full permissions array. The field also receives onActivityForResult and onRequestPermissionsResult after super has run. Nothing about it has to do with ad consent. The flag isResumed is set to true in onStart() and to false in onStop(). It follows the started/visible window, not the resumed one, and a comment says so. The PermissionHelper callbacks onPermissionPreGranted, onPermissionNeedExplanation and onPermissionReallyDeclined take a String named line3Number. That name is unclear and has nothing to do with permissions.

I'm going to rename these instead of adding more comments or changing behaviour. adConsent becomes permissionHelper, which matches its type. isResumed becomes isStarted, which matches the lifecycle methods that set and clear it. That lets me shorten the onStart comment to a simple statement that the flag is true between onStart() and onStop(). I could move the assignment into onResume/onPause so the old name became accurate, but that would change when the flag flips, and this work is only about naming. The callback parameters become permissionName. A parameter name is not part of an override's signature in Java, so renaming them cannot break the PermissionHelper interface contract. The comments in onActivityResult and onRequestPermissionsResult that mention adConsent need updating as well.

Every read of isResumed elsewhere in this class has to be renamed too. Its usage probably lies outside the lifecycle methods I'm editing, so I'll search the whole file. The field is private, so nothing outside the class can refer to it. The same cleanup goes into neighbouring files: vague locals in AudioFileHelper, MainFragment and IntroActivity, plus the isRiewFromObject typo in an IntroPagerAdapter comment.

This is a pure rename, so the test is that the project compiles and behaves the same as before. Permissions are still requested on first launch, permission results still reach the helper, and the flag is still true only while the activity is started.